The code that parses SOAP responses in the search fragments calls toString() twice in a row on result.getProperty(0) before handing the text to JSON.parseArray. The second call does nothing. I want that redundancy gone so the parsing reads clearly, with behavior left exactly as it is today.

In SearchByArea, both the actor query handler and the GetRegionInfo handler build their lists the same way: JSON.parseArray(result.getProperty(0).toString().toString(), ...). The second toString() is called on a String, so it just returns the same string. It is noise, and it makes a reader wonder whether some conversion was meant to happen there. The same pattern shows up in SearchByAll and SearchByName. It is probably copied elsewhere too, so I'll search the project for ".toString().toString()" and tidy every case together.

The fix is to drop the extra call and leave everything else alone. The target classes Data_ActorQuery and Data_GetRegionInfo stay the same, as do the try/catch blocks, where on failure resultList in SearchByArea and dataList in SearchByName are set to null. A null property would still throw from the first toString() and be caught as before. Nothing here needs a new test. The existing parsing should give the same lists for the same response strings, and the code only has to compile and behave the same.